The update downloader's state for "user chose to keep downloading in the background" is named `installOnFinish`, and the listener that sets it is `UpdateLaterClickListener2`. Both names misdescribe what happens, which makes the progress and failure paths hard to follow. Rename them so the code says what it does.

Tapping the background button (labelled `libs_update_background`) runs `UpdateLaterClickListener2`. It sets `updater.installOnFinish = true` and calls the listener's `onFinish`. After that the flag only changes how the download is presented. In `onProgress` it routes progress to `updater.updateProgress` instead of animating the dialog icon. In `onFailed` it suppresses `onFinish`/`onResult(-1)`; `onFinish` has already fired. In `onDownloadFinished` it skips dismissing the dialog. None of those branches is about installing, so the name invites wrong assumptions. I'm renaming the field to `downloadInBackground` and the listener to `BackgroundDownloadClickListener`.

This is a pure rename with no behavior change. The field is package-private, so I need to update every reader in the package: `AppUpdater`, this download callback and the click listener. I should probably grep for any other references too. A test should pin down that choosing background download still routes progress to `updateProgress` and that a failure afterwards doesn't call `onFinish` a second time or call `onResult(-1)`.